Some code in the iStar driver is harder to read than it should be. Several comments hedge with "presumably" about behaviour that is actually known: how readers travel with a card format batch, and how incoming iStar messages are routed. The check for whether a schedule is still used by another enabled door also carries a redundant null test. The comments should state plainly what happens, and the code should be simpler while behaving exactly as it does now.

In schedUsedByAnotherEnabledDoor, the predicate is `(it.door.unid == null || it.door.unid != doorUnid) && it.door.enabled`. The null test adds nothing. In Kotlin, `!=` between a nullable unid and the non-null `doorUnid` is already true when unid is null. So `it.door.unid != doorUnid && it.door.enabled` gives the same result in every case. A policy on a door without a unid still counts as another door, and the TimeSpec is kept. The comment explaining that special case was only needed because the code spelled it out, so I can drop it. I don't want an explicit null guard or a `?.let`, because those would suggest null behaves differently when it doesn't.

The other two spots are comment fixes. In cardFormatBatch, the comment says the readers are "presumably" sent with the formats. The readers are converted when the batch is created and sent after the formats' upserts. The comment should say that and point to CardFormatBatch for the details, and I'll check that class once more to make sure the wording matches. In onIStarMessage, the note on `executor.submit(null, ...)` should say directly that the routing task goes under the null key and resubmits the message under the controller's unid. The parentheses around the map lookup before `?.let` are redundant and can go.

Nothing else needs to change, and no behaviour changes. A test should fix the schedule check: an enabled door with a null unid returns true, the same door returns false, and a disabled other door returns false.